Our calls to JKToast.Show pass a bare 1 as the duration argument, in the login screen and in many other activities and utilities. Nobody reading those calls can tell what the 1 means without looking up Android's constants. I want every such call to state the duration by name, as Android's standard long toast length, so the intent is obvious. What each toast displays and how long it stays up should not change.

In the login activity there are three JKToast.Show calls that pass 1 as the second argument. One is the success message shown when the avatar download returns a non-zero code. One shows the server message when login fails. The last shows the network error message, which is skipped when the code is -4. The same literal 1 shows up in the kuTu, main, gesture password and message-center code. In Android, Toast.LENGTH_LONG is 1, so writing the constant in its place leaves behaviour exactly as it is and only makes the meaning readable. JKToast probably passes the value straight through to Toast, but I should confirm that it does not read 1 in its own way.

I'm choosing the platform constant over a new constant of our own in JKToast because it already carries the right meaning. Each file I touch needs an import of android.widget.Toast. I also have to search the whole project for any remaining JKToast.Show calls with a literal 1, so the change covers every one. This is a refactor with no change in behaviour, so no new test is needed beyond confirming the build compiles and the toasts still show for the long duration.